When a battle starts while the assist tab's call shield is switched on, the shield has to come on reliably. Battle pushes arrive on the IM looper, but the shield only works when it is started on the main thread. The settings test for the prevent-disturb flow should cover the case where the call shield is enabled.

Right now PluginManager calls ShieldManager's startShield and stopShield directly from whatever thread delivers the battle state. Those pushes come on the IM looper, and the call shield registers its listener on the main thread only, so starting it from the push thread probably does nothing useful. The fix in PluginManager is to post both calls to a main-looper Handler. That changes the threading the SettingsTest flow depends on. The other way would be for ShieldManager to switch threads itself, but it seems cleaner to keep the switch where the push comes in.

In SettingsTest's prevent-disturb flow, I want the shield actually running during the battle, the same way AuxiliaryFragmentTest switches it on. Before clicking bt_start_game, I set "shield_phone" to true through MultiProcessPrefUtil. Then the later app.run(500) lets the posted startShield run on the main looper. It still needs a check that the flow's later assertions hold with the shield on.